The gift board fragments still post selection events through the old `EventBus2` wrapper, while the rest of the gift UI is moving to the shared event-bus utility in `app.util.event`. The heart-gift board should post its selection events the same way, so that every gift board goes through one consistent event path.

Right now `GiftBoardFragment` imports `bus.EventBus2`. When the adapter's select listener fires, it logs the gift and posts a `HeartGiftEvent` through `EventBus2`. The sibling boards (VP gift, VIP, wreath, pocket, for-all) are moving to `app.util.event.EventBusUtils` at the same time. If this fragment keeps the old import, it stays tied to a wrapper the others no longer use. That probably blocks removing `EventBus2` later, and it risks events going through a different bus path than their subscribers expect.

The fix is a two-line swap: change the import and call `EventBusUtils.post` with the same `HeartGiftEvent(gift)`. This fragment doesn't register itself, so the `registerSafely`/`unregisterSafely` pair used elsewhere doesn't come up here, and it has no `ResourceUtils` string lookups to rename either. I still need to confirm that `EventBusUtils.post` delivers to the same bus the heart-gift subscribers listen on. A test should select a gift on the board and assert that exactly one `HeartGiftEvent` carrying that gift reaches a registered subscriber.